Add Worktree currently asks only for a target directory in a plain folder picker and always checks out HEAD there. A user cannot pick which local branch the new worktree should hold, and gets no suggested location. The action should instead let the user choose one of the repository's local branches, with the current branch preselected, and offer a sensible default directory next to the repository. The new worktree should then hold the chosen branch. This matters because worktrees are mostly used to work on another branch side by side.

Today the action opens an SWT DirectoryDialog titled "Add Worktree" and turns the returned string into a Path with Paths.get. It then schedules addWorktree(workdir, RefName3.HEAD, ...) through ActionWrapper with ChangeKind.ALL. The branch is hard-wired to HEAD, so the only choice is where HEAD goes. That is why a branch choice is impossible. A directory dialog has no room for a second input, so it has to be replaced, not extended.

I'll use a dedicated AddWorktreeDialog built on the project's AbstractDialog. It gets the list of local branches, taken from node.getRepository().getBranches() and converted from RefName3 to RefName. It also gets the current branch from node.getCurrentBranch() and the repository path, so it can propose a directory. The current branch can be null, probably on a detached HEAD, so I pass null in that case rather than dereferencing it. Results arrive in the open callback. I stop unless the option is OK and getWorktreeDirectory() is non-null. If no branch is selected I fall back to RefName3.HEAD, which keeps the old behaviour as the default. Otherwise I map the chosen name back with RefName3.of. The scheduling through ActionWrapper with ChangeKind.ALL and the "Add Worktree" title stays as it is. Only the ref passed to addWorktree changes.

The dialog class itself, including how it derives the suggested directory, still has to be written. I also need to check that view.getUiContext() is available to it. The DirectoryDialog and Paths imports go away. A test should check that the worktree is created on the selected branch rather than HEAD. It should also check that cancelling schedules nothing, and that with no selection HEAD is used.